The full-screen caller preview screen loads its background image through an image-loader library that is reached only via cryptic names such as e_2, g_2.a_2 and d_2.a_2. Settings are poked in through bare fields like h, i, g and c_4. Nobody can tell what the code configures, and it ties the screen to a package layout that is hard to keep working. The caller-display service has the same problem. I want both to use the image-loading library through its normal public API, with the same behaviour as today: caching, resetting the view before loading, and the preimg placeholder.

Right now the preview activity gets a loader singleton with e_2.a(). It builds a config through g_2.a_2 and default display options through d_2.a_2, setting the boolean fields h, i and g to true. It initialises the loader with that config. Then it builds a second d_2.a_2 whose fields a, b and c_4 are all set to R.drawable.preimg, and displays "file:///" plus image_path into the bg_video ImageView. The problem is not a runtime fault. The field meanings cannot be read from the names, and the imports from c.d.a.b bind the class to that odd package.

From how the fields are used, the three booleans probably map to cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The three drawable fields probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I'll switch to the com.nostra13.universalimageloader.core classes ImageLoader, ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, calling getInstance, init, build and displayImage. I'll keep the same two-step structure, a default options object for the config and a separate display options object, so behaviour doesn't drift. I'll also reuse the imageLoader field rather than fetching the singleton a second time as the old code did. The field type becomes ImageLoader. The service class needs the identical conversion, and any other files using the c.d.a.b types probably do too, which still needs a look. The build also has to pull in the library, with the old package dropped once nothing references it.

One edge case: calling init more than once on the singleton probably only logs a warning in this library, but that is worth confirming. The later File check and decode fallback stay as they are. A test should open the preview with a valid path and see the image, then use a missing or undecodable path and see preimg. It should also open the preview after the service has already initialised the loader and confirm nothing crashes.